Live-stream episodes in the podcast player do not start at once when selected. They are sent down the same caching route as downloadable remote files, which is wrong for an endless stream. Live streams should start playing immediately, the same way local files and bundled assets already do.

Right now, when the current track in the playlist is picked, only items where isLocalFile() or isAsset() is true get a PLAY intent sent directly to AudioService, with the track index and player type 2 as extras. Everything else falls through to the cache path. For a live stream that path makes no sense. There is no finite file to cache, so the stream probably waits on a download that never finishes, or behaves oddly. The fix is to treat stream-only items like local and asset items, adding isStreamOnly() to the same condition and updating the comment to match.

I prefer that to teaching the cache path to detect streams and skip itself, because the immediate-start branch already builds exactly the right intent. AudioItem needs an isStreamOnly() method if it lacks one, and how an item gets marked stream-only still needs a look. A test should check that a stream-only item sends the PLAY intent right away, and that ordinary remote items still go through the cache.